Region's column-name constants for the maximum longitude and maximum latitude carry the same strings as the minimum ones. Anything that reads or writes region bounds by column name therefore mixes up min and max. Each bound should map to its own correct column.

Right now COL_MAX_LONGITUDE holds "min_longitude" and COL_MAX_LATITUDE holds "min_latitude". These are copy-paste duplicates of COL_MIN_LONGITUDE and COL_MIN_LATITUDE. Any code that builds a table, a projection or ContentValues from these constants probably either writes the max value into the min column, overwriting it, or reads the min value back as the max. A region's bounding box then collapses or comes out wrong. The fix is to give the two max constants their own names, "max_longitude" and "max_latitude", which follow the existing naming pattern.

I still need to check whether a database schema was already created with the wrong names. If CREATE TABLE used these constants, existing installs may have duplicate or missing columns, and a schema version bump or migration might be needed. I should also look for any callers that hard-code the literals. A test should confirm that the min and max constants are all distinct and that a Region keeps different min and max bounds after a round trip through the store.